Callers such as a host program or a scripted flow sometimes need to open a procedure dialog, wait until the user closes it, and then read the command syntax the dialog built. Today a dialog opened non-modally returns at once, and accepting it always pastes or runs the syntax. The caller never gets the syntax back. Callers need a way to force every dialog to block, and a way to keep the syntax for themselves instead of having it pasted or run.

Right now BaseDialog only passes the modal flag to JDialog in its constructor, and after that it does nothing else about modality. Whoever builds the dialog decides whether it blocks. Procedure dialogs are created by a loader from menu actions, probably often non-modal. So a caller that wants the result cannot wait on setVisible. I'll add a static switch, sAlwaysModal, and override setVisible. When the switch is on, the override makes a non-modal dialog modal just before it is shown. That covers every dialog, subdialogs included, without changing each construction site. Overriding at show time matters because modality has to be set before the dialog becomes visible. Hiding a dialog must leave its modality alone.

Beside that, there is a per-dialog mPasteExecuteSyntax flag, true by default so current behaviour holds, and an mGeneratedSyntax field, null until the dialog is accepted. The subclasses still need to be changed. BaseProcedureDialog's OK and Paste handling should fill mGeneratedSyntax and check the flag. BaseProcedureDialog already overrides setVisible and calls super, so the modal forcing still applies there. Tests should check that a non-modal dialog becomes modal only while the switch is on, and that getGeneratedSyntax returns null before OK.